DoubleCheckProvider is harder to read than it needs to be. Its factory method and get() carry redundant casts to Object and Provider. A local variable is named exactly like the class. A pointless alias of this is used as the lock. I want this code tidied so it reads like ordinary hand-written Java and is easier to review and maintain. Behaviour must not change: the same wrapping rules, the same locking, and the same error message.

In the static factory `of`, the delegate is cast to Object before the instanceof check and cast to Provider again on return, even though it is already declared as Provider. The new instance is held in a local named `DoubleCheckProvider`, which shadows the class name and makes `DoubleCheckProvider.instance` read like a static field access. It is then cast back to Provider on return, which is probably unnecessary if the class implements Provider, as the `@Override` on get suggests. In get(), `this` is copied into a local only to synchronize on it, and the exception message casts `this.instance` to Object inside a string concatenation where it has no effect.

I intend to drop the casts, rename the local to `provider`, lock on `this` directly, and remove the cast in the message. Each edit is semantically neutral. instanceof on a Provider reference needs no widening. Locking on the same object through an alias is the same monitor. String concatenation of an Object is unaffected by the cast. The double-checked sentinel logic, the recursion check and the delegate release stay as they are. The class should still compile with the casts gone, and that is worth confirming. Existing tests should keep passing: wrapping an already-wrapped provider returns the same instance, null results are cached, and recursive different results throw the same message.